The subcategory list item is written against base classes and methods with unclear short names (o8.b_2, i8.b_2.f_2, v, a, g, h, c, f, A(), f_2.a). Nobody can tell from reading it what the item, its view holder or its binding does. The view holder also receives a loosely typed item and casts it on every bind and unbind. The item should read as an ordinary FastAdapter model item, with the same layout, type id, stable id from subId and data binding behaviour. The article item and the click handlers should get the same treatment, so the whole list reads consistently.

Right now SubcategoryItem extends o8.b_2 with the model and overrides v, a, g and h. Going by their bodies, these build the view holder, return R.layout.item_bmpl_subcategory, return the stable id from A().subId, and return R.id.item_bmpl_subcategory. The inner SubcategoryViewHolder extends i8.b_2.f_2 and gets a nullable binding from f_2.a(itemView). Its c and f overrides take an i8.k_2 and cast it to SubcategoryItem before calling bindWithPayloads and onUnbindItem. The behaviour is fine; the problem is that it can't be read. The casts also mean a mistake in the item type would only show up at runtime.

I'll make the item extend ModelAbstractItem<BmplSubcategory, SubcategoryItem, SubcategoryViewHolder> and use the real names: getViewHolder, getLayoutRes, getIdentifier and getType. The model is read through model instead of A(). The view holder extends FastAdapter.ViewHolder<SubcategoryItem>, so bindView and unbindView receive the concrete item type and the casts go away. The binding comes from DataBindingUtil.bind. I'm choosing the typed generic holder over keeping the base holder with casts because the generics already carry the item type and the compiler can check it. The layout and type ids and the subId identifier stay exactly as they are. The binding stays nullable, so a view without a binding still binds nothing. Payloads are still ignored.

BmplArticleItem gets the same rename. The click hooks become ClickEventHook subclasses with onBind and onClick, and they use withSetSelected, isSelected and model instead of k, c and A(). SubcategorySelector switches to withSetSelected as well. I still need to check that the adapter setup, which probably sits elsewhere, registers these items and hooks with matching generic types. A test should check three things: getIdentifier returns subId, getType and getLayoutRes keep their ids, and clicking a subcategory flips its selection before the listener gets its subId.